The messaging view-binding classes resolve their layout and view ids through holder classes that are inconsistent. Most import them from a `res` package, at least one imports them from `resources`, and the class names are tied to a "compose zone" that no longer matches how the ids are used. The bindings should all pull layout and child-view ids from the app's single id source in the donations package. Keeping one source stops the bindings from resolving against stale or divergent constants and avoids build breaks when the old holders go away.

Right now `MessagingFragmentMessagingBinding` inflates through `MessagingLayoutIds.messaging_fragment_messaging`. Its `bind` walks the children in order using `MessagingComposeZoneIds`: first_compose_view, second_compose_view, praise_shimmer, then title_text, and after that whatever ids come later in the method. It breaks out of the labelled block at the first null, and `id` still holds that view's id. The sibling bindings for home messaging, emoji menu, emoji category item, select users and create-public-guests follow the same pattern. Most import from `res`, but the guests binding imports from `resources`. Having two packages for what should be one id space is the real problem, so I am moving every binding to `app.donations.ViewIds` and `app.donations.LayoutIds`.

This is a pure rename of the constant owners. The field names stay the same, so the lookup order, the early-break behaviour and the nested `MessagingShimmerPraiseBinding.bind` call after praise_shimmer do not change. I could keep the old classes as aliases, but that would keep the split alive. Swapping the imports is cleaner.

The edge cases are names shared across layouts. The emoji item binding's comment notes that list_container also names a LinearLayout in the praise shimmer layout. A flat ViewIds class can keep such names as one id, because lookups are scoped to each root. I need to confirm that ViewIds and LayoutIds define every field these bindings use, including the camelCase ones like appBar, actionButton and createPublicGuestsActivity. Further bindings in the module need the same switch, and the old holder classes should be checked for remaining users before they are dropped. A test should inflate each layout, bind it without a NullPointerException, and check that a missing child still reports the right ViewIds name.